The Robolectric job tests each carry their own copy of "log in as the log-in screen does". StartJobsTest, ExerciseJobsTest and OrderJobsTest all have one, and the copies have drifted. One saves the account inside the callback and waits on the account manager. One leaves out the device field. One saves after the user comes back. I want a single shared way to log in from any test, so every test logs in identically and there is one place to fix.

Today three test classes log in on their own. Each builds a map of userName and passwd, calls LoginController.getInstance().loginPass, waits, and calls Account.newAccount().saveAccountAfterLogin. StartJobsTest's version adds device "robolectric". It stores the bean in a one-element array, asserts through AppDriver.waitFor that a bean arrived within 10000 ms, and then saves on the test thread. ExerciseJobsTest hard-codes the seed account, calls super.onNext, and saves inside onNext, then waits on AccountManager.isLogin. OrderJobsTest uses a Map<String, Object> with no device field. Each copy needs its own imports, and ExerciseJobsTest also keeps its own closeApp even though AppDriver already ends a run.

I'll move StartJobsTest's version into AppDriver as a public static logIn(phone, password), because it is the most explicit. It fails fast with assertTrue if no user comes back, and it saves the account in the same order the screen does. The other approach, waiting on isLogin while saving in the callback, ties the wait to where the save happens. I'd rather keep the save on the test thread.

Two behaviours shift. OrderJobsTest's requests will now carry the device field. ExerciseJobsTest no longer calls super.onNext. Both probably don't matter against the stub server, but they are worth a look. OrderJobsTest keeps its wrapper, which still sends the RxBus event afterwards. ExerciseJobsTest should switch to AppDriver.closeApp, and the now-unused imports come out. The existing tests that log in should pass unchanged. That includes the relaunch test in StartJobsTest and the exercise tests that pass logIn true.